When the certificate export fails during login processing, the code still goes on to sign the random string, and the result code from that signing replaces the export failure. The export failure should instead remain the reported result, and no signature should be attempted without the certificate.

Right now the login path in CertificateTools takes resultCode from an earlier step, which the new comment calls the certificate export. It then generates an 8-character random string, stores its Base64 form in extDataInfo, and always calls coreapi.EccSignWithSM3. That call overwrites resultCode. So if the export failed, the signature's outcome hides the failure. Signing may even report SUCCESS, and then the later SUCCESS branch would log and set a signature that has no certificate behind it.

The fix is to make the signing call depend on resultCode already being ResultCodes.SUCCESS. The following check on resultCode can stay as it is. On failure the signature stays unset, as the existing comment expects, and the export's code is what gets reported. I leave the random-string generation where it is. It is cheap, and moving it would change what extDataInfo holds on failure. A test should cover a failed export: EccSignWithSM3 must not be called, the returned code must equal the export's code, and no signature may be set. The success path should behave exactly as it does today.